The virtual pad code is harder to read than it should be. Some parameters are named for the screen size but really carry a pad center or an icon corner. Game state and message type are compared against bare numbers. Some loop bounds are hard-coded. Several locals have vague names like temp or ssid, and a few variables are computed but never used. I want this cleaned up so the code says what it means, with no change at all to how touches, icons, menus or the shop button behave. Future edits to touch handling depend on reading this correctly.

The clearest problem is in SetDirPadPos and SetIconPos. Both take parameters named screenWidth and screenHeight. SetDirPadPos treats them as the center of the direction pad: it offsets the UP, DOWN, LEFT and RIGHT arrows from that point by DIR_OFFSET, DIR_V_H and DIR_H_W. Its own Javadoc example uses (200,300) as that center. SetIconPos stores the values directly as the top-left corner of the FIRE icon. Anyone reading a call site would think the screen size is passed in. So I rename them to centerX/centerY and x/y. The arithmetic stays exactly as it is.

Next are the magic numbers. PointReleaseFullTouch opens the shop only when zGame.m_State == 4, and it posts menu key messages with zMsg.Create(2, ...). I want those to read as zGame.WS_RUNING and zMsg.MSG_KEY. Before switching, I need to confirm that those constants exist and hold 4 and 2. If either is off, the shop button or menu navigation would quietly break. CleanTouchDir loops i < 4 although its comment speaks of the four direction keys. SetDirPadPos already iterates from COUNT_DIR - 1, so bounding the release loop by COUNT_DIR keeps the two consistent. This only preserves behavior if COUNT_DIR is 4, which I should check. In the touch-press path, icon = 0 becomes icon = FIRE. The SetIconPos comment says FIRE is the only icon and sits at indices 0 and 1, so FIRE is probably 0, but I still need to confirm that as well. I leave the comment that says the shop opens "only in state 4" alone here, though it now reads a little out of step with the named constant.

The rest is naming. ssid in the shop paint code is a sprite frame index, so it becomes frame. That matches the same kind of rename in the cinematics skip-icon painting that goes along with this. CleanTouchDir(int dt) takes a direction, so dt becomes dir. In the cross-menu branch, temp holds key message parameters, so it becomes keyParams. The non-cross branch declares its own temp array in a separate scope, so renaming keyParams does not collide with it. In the hot key branch, temp is the array from zHotkey.getHotKeyPos(), so it becomes hotkeyPos. The loop keeps using hotkeyPos[i << 1] and hotkeyPos[(i << 1) + 1] against the same 60 px inclusive hit box, and the first matching key still wins.

PointReleaseFullTouch also fetches zGame.GetScreenWidth() and GetScreenHeight() into locals at the top. Before dropping them I need to read the whole method to be sure nothing further down uses them. If something does, the compiler will tell me at once.

I considered larger moves, such as turning the key code pairs {1, 1024}, {1, 4096} and {1, 32} into named constants, or tidying the 20 px row tolerance. Those values are shared with the menu and message code, and naming them well needs a look at how zMsg decodes the payload. I keep this pass to renames and constants whose meaning is already clear, so each edit stays obviously behavior-neutral.

Nothing here should change behavior, so tests should pin current outputs. SetDirPadPos(200,300) must still give UP (173,168), DOWN (173,327), LEFT (68,273) and RIGHT (227,273) as the Javadoc states. SetIconPos must store the given corner at indices 0 and 1. A release on the shop rectangle must open the shop only in the running state and not in other states. A cross-menu release left of, right of and inside the item must post key messages with the same type and the parameters 1024, 4096 and 32. CleanTouchDir() must release all four directions.